PresetParser opens XML asset streams for the presets settings file and the preset mapping file, but it never closes them. Each preset lookup or mapping query therefore leaks an open asset handle, and this adds up when tests resolve presets repeatedly. Every stream the parser opens should be closed, whether parsing succeeds or throws, and the parsing behaviour should stay the same.

Three methods in PresetParser open an InputStream with context.getAssets().open(...). The first reads FILE_NAME_SETTINGS_PRESETS to collect nodeStrings. The second loads a preset element when cachedPresetElement does not match the requested name. The third is getPresetFromMapping, which reads FILE_NAME_PRESET_MAPPING. Each one declares the stream as a local inside a plain try block and hands it to a DocumentBuilder. None of them closes it, so the handle stays open until garbage collection. Adding close() calls by hand would need a finally block in each method, plus null checks and a nested try around close(). That is noisy and easy to get wrong.

Moving the open into a try-with-resources header closes the stream on every path, including when parsing throws. It also keeps the existing catch clauses working as they do now. The cached path in the second method opens nothing, so it stays as is. No code after the try block, in the same method, can use inputstream, because the variable was already declared inside the block and its scope ended there. A test should call each method repeatedly and confirm the results are unchanged. If practical, it should also confirm the asset stream is closed after both a successful parse and a failed one.